The image source selectors should accept a missing (null) item and return no URL. Today the shared selector contract requires a non-null item, even though the selectors already handle null. The static map selector should also read an item's location through the property-style accessor.

The selector interface declares `selectImageSource` and `selectMainHotelImageSource` with a non-null `T`, and `AbstractImageSelector` and its `getImageId` follow it. Yet `HotelPictureImageSelector` already returns null for a null item, and `StaticMapPictureSelector` is already written against `K?`: it returns null for a null item or a null location. So the contract disagrees with how the selectors behave, and callers holding a nullable item cannot pass it. I would make the parameter nullable on the interface, the abstract base and `getImageId` rather than add null checks at every call site, because null already means "no URL" everywhere.

In the static map selector, the calls to `getLocation2D()` become reads of `location2D`. That probably means `Localizable` now exposes the location as a property. I still need to check that `generateFallbackMapUrl` accepts what that property returns, since it may not smart-cast to non-null.

Tests should cover:
- a null item gives a null URL;
- an item whose `location2D` is null gives a null URL;
- with no size, the map uses 1024 px;
- with a size, the map uses that size's width.

Any remaining implementers of the interface need the same signature change.